Several plugin methods assign a result to a local variable only to return it on the next line; static analysis flags this as a code smell. Clean these up so each method returns the expression directly, with no change in behaviour, to keep the codebase lint-clean and easier to read.

In ManualReconciliationPlugin, getSelectRowKey maps recordManualList to record IDs into a list named bselectedn, and the method that reads the show type builds fromKey from a ternary on "type_acc" before returning it. Neither local adds meaning. The names add nothing, and bselectedn is unclear. So the cause is purely stylical: a redundant assign-then-return pattern. Returning the stream collection and the ternary directly keeps the same evaluation order and results, and the comment about non-"type_acc" show types meaning cash flow still sits above the expression.

I apply the same inline-the-temporary rewrite in the sibling plugins instead of renaming the variables, since a better name would still leave the redundant step. These are IctImportAcctHandler, FoumulaAcctAndAssgrpPlugin, AutoReconFormRpt and CfitemFormRpt. For the unchecked cast of getReturnData, inlining keeps the null check on results intact. No tests should change; existing behaviour tests should pass as they are, and a compile plus a lint run should confirm the warnings are gone.